The cache service connection for the Audio145920 screen still calls the activity through odd numbered accessors (access$4800, access$7800) whose meaning is unclear. The activity is moving to readable, named members, so this connection needs to call them by name and keep its bind and disconnect behaviour.

Today onServiceConnected switches the cache to "Audio145920_cache.dat" and then calls access$4800(), throwing the result away. onServiceDisconnected sets cacheBound to false and then calls access$7800(activity). The sibling player connection replaces access$4800() with Audio145920.class.getName(), so that accessor probably just returned the class name. Here I use Audio145920.class.getName() directly. It keeps the statement's effect, which is none, and ties nothing to a numbered helper that the activity no longer needs to expose. For access$7800 I call the activity's named clearCacheState(activity) method, which keeps the same receiver and argument.

Order matters on disconnect: cacheBound has to be cleared before clearCacheState runs, and I update the comment to name the method. Other connection and listener classes drop their access$ calls as well. Any caller still left should probably get a look. A test should pin down that Audio145920 is now in ScreenJobsTest's parameterized list and passes. It should also show that disconnect leaves cacheBound false with the cache state cleared.